The students' expand list screen, which shows the expand items for a course video with pull-to-refresh and load-more, is built against the old `ExpandStateView` contract. The expand presenter now drives a different view contract. That contract expects the screen to show toast messages, show and hide a loading dialog, stop the refresh spinner, and replace the list with fresh items. Because the screen does not satisfy it, the screen is out of step with the presenter. The screen should work with the current contract so that loading, errors and refreshed data all appear correctly to the user.

Right now the activity implements `ExpandStateView`, and the only refresh helper I can rely on is `showRefreshing`, which turns the `SwipeRefreshLayout` spinner on. The presenter side appears to have moved to `ExpandView`. That contract probably declares `showMessage`, `showLoading`, `hideLoading`, `stopRefresh` and a generic `showItems`. I should check the interface to confirm the exact signatures, especially the generic `<E> void showItems(List<E>)`. So I switch the imports and the `implements` clause to `ExpandView` and supply each callback.

Each callback is a thin wrapper over what the project already provides. `showMessage` goes through `ToastUtil.show`. `showLoading` and `hideLoading` use the shared `LoadingDialog`, anchored on `MyBaseActivity.getCurrentActivity()` rather than `this`, with the same text used elsewhere ("加载中。。。"). I still need to check that `getCurrentActivity()` actually returns this screen while it is in front, so that dismiss targets the dialog that show created. `stopRefresh` is the counterpart of `showRefreshing` and sets refreshing to false. `showItems` receives an untyped list, so I cast it to `List<ExpandInfo.ChapterListBean.DatumListBean>` and call `setNewData`. That cast is unchecked. If the presenter ever passes a different element type, the failure will show up inside the adapter, not at the call. I use `setNewData` rather than `addData` because this path handles a refresh. It replaces the list and also re-enables load-more, which the refresh flow disables. I'll leave a short comment saying so.

The presenter's other callers and any remaining `ExpandStateView` users need a look, because the interface swap must compile everywhere. A test should pin down several behaviours. After a refresh, `showItems` replaces the adapter data and load-more is active again. `stopRefresh` clears the spinner. `showLoading` followed by `hideLoading` leaves no dialog visible. An error path surfaces its text through `showMessage`.